Each of the server-backed job test classes (mall, article, home and probably others) defines its own private helpers for the same chores: taking the next activity the app started, building that screen, tapping a view and letting its animation finish, and collecting visible texts. The names differ from class to class (next, nextStarted, build, open, shown), so the tests are harder to read side by side and a fix to one copy does not reach the others. I want one shared set of these helpers that every job test uses, with each test's behaviour unchanged.

In the mall tests there is a private static next() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It is used everywhere a test wants the intent the app just fired: inside open() after main.jump, when tapping a grid cell to reach the goods detail, when checking that an empty search started nothing, inside the waitFor loops that poll for the submit-order screen, and when building the comments and detail screens. The article tests carry the same thing under the name nextStarted(), plus their own tap() and a build() that asserts the class and sets the activity up. The home tests have yet another next(), an open() that does what build() does, and a shown() that joins visible texts.

The cause is simply that each class grew its helpers locally. Since all of these classes already extend ServerTestBase, which owns waitFor, texts and the login plumbing, that base is the natural home. I am giving the base one intent-taking helper, one helper that takes the next intent, checks its class and builds and sets it up, an idle step that advances the main looper by 400 ms, a click-then-idle tap in two forms, and text-joining helpers. The base then needs imports for Activity, Intent, Robolectric, Duration and assertEquals.

For the mall file the job is narrow: drop the private next() and call the shared intent helper at every former call site. I am deliberately not rewriting open() or the `Robolectric.buildActivity(X.class, ...).setup().get()` calls into the class-checking builder. That builder adds an assertEquals on the component class, which is a slightly stronger check than these sites make today; switching would be reasonable but it is a behavioural change, and I want this step to be a pure rename so any failure can only mean I broke a call site. The private tap() in this file stays for now too; it does the same click-and-idle as the shared tap, and folding it in can follow.

The semantics I have to keep are those of getNextStartedActivity itself: it consumes the intent and returns null when the queue is empty. The empty-search case relies on that null, since assertNull must still pass after the "请输入搜索内容" toast. The waitFor lambdas call it repeatedly and discard non-matching intents, so the shared helper must be a plain pass-through with no caching or assertion, otherwise those polls would change meaning. Being static and protected in the base, it is reachable from open() and from lambdas alike.

Elsewhere, the article tests switch their tap calls to the shared click-and-idle helper and their build() calls to the shared builder, and the home tests lose their private next(), open() and shown(), using the shared text joiner over the decor view instead. The remaining job test classes probably need the same sweep, and I should check that no subclass still declares a private method whose name now clashes with or shadows one in the base.

No new test is needed since nothing in app code changes. What must hold is that every job test passes exactly as before: the mall search test still sees no started activity after an empty query, the detail, comments, search-result and submit-order screens are still reached through the intents the app fires, and the cart row tap still opens a detail screen that is not finishing.